Several screens (the home fragment, the main activity and both catalog fragments) fetch the shared App instance into a local variable named `Application`. That name is capitalised like a type and matches the Android framework's application class, so lines such as `Application.lastPosition = 0` read like static access on a class. That makes the code harder to follow and easy to misread when changing it. The local should follow normal Java naming and use one consistent lowercase name everywhere the singleton is fetched. Behaviour must stay exactly the same.

In the home fragment's onCreateView, the shared singleton comes from App.getInstance() and is held in a local called `Application`. That local sets the tags on btn_0 through btn_5 from actionMenu.mTitles, indices 1 to 6. The first three tags break the line before "Designs". At the end it sets lastPosition to 0 so that onBackPressed treats home as the current screen. The main activity, CatalogGridFragment and CatalogFragment use the same pattern. There the capitalised local reads doc, menu_position, imageLoader, pw, lastPosition and lastAction.

Nothing is broken at runtime. The problem is readability. Java convention reserves capitalised identifiers for types, and `Application` is also the name of the framework's application class. A reader who sees `Application.pw = null` or `Application.imageLoader.DisplayImage(...)` naturally thinks of static state on a class, not an instance field on our singleton. Because each file declares the same local, any confusion repeats in each of them.

I'm keeping the local variable and only renaming it to `app` in every file that fetches the singleton this way. I could call App.getInstance() inline at each use, or cache the instance in a field on each fragment. Both would change the structure of methods for no gain, and a field would change when the instance is read relative to the fragment lifecycle. I also considered `application`, but `app` is short, matches the class name `App`, and can be used the same way in every file. A plain rename keeps the exact sequence of reads and writes unchanged.

Some spots need care. In the main activity's onBackPressed, the variable is declared once near the top and reassigned inside the later try block. Both sites refer to the same local, so the reassignment has to become `app = App.getInstance()` and must not turn into a new declaration. In the method that takes a position, the local is declared near the top and used again much further down for lastPosition and lastAction. Every use in that scope has to move together. In CatalogFragment there are separate declarations in the page-building code, in the popup setup that stores pw, and in getCatalogPageItems. Each one is its own scope. I still need to check that no field or other local already called `app` lives in any of these scopes, since a new local could shadow it or clash with it. The same check applies to the parts of the home fragment's touch listeners that I'm not editing.

A leftover `Application.` reference would probably fail to compile, because the compiler would try to resolve it as a type. That gives a good safety net. I'll still search each of these files for the old name, including comments, so nothing stale is left behind. The comments that mention lastPosition and onBackPressed describe behaviour, not the variable name, so they stay as they are.

A test should confirm that behaviour is identical. After the home screen is built, btn_0 to btn_2 should carry titles 1 to 3 with "\nDesigns" substituted, btn_3 to btn_5 should carry titles 4 to 6 unchanged, and lastPosition should be 0. Pressing back from home should still leave the app, as long as lastAction is set and is neither "Map" nor "Youtube". Pressing back while a popup is open should dismiss it and clear pw. Catalog pages should still load through the shared image loader.